The flight search result screen does not fit together. Its view model publishes its list with an agent-level item type, but the screen works with whole itineraries. Tapping a result cannot select it, and opening a fare cannot hand the itinerary on, because the view model has nothing to answer those taps. The screen should list itineraries, highlight the tapped one, pass it on for the fare or booking step, and know when it was opened from an existing itinerary.

Today stateFlow is a MutableStateFlow of List<FlightItinerariesAgentsModel> that starts empty. The runnable and NonEmptyFilterCollector are typed to that agent model too. The item adapter's row and fare callbacks already call loadItineraryHref on the view model, the row one then calling update, and the view model has no such members. So I am retyping stateFlow to List<FlightItinerariesModel>, and the collector and the runnable's flow follow it. The empty initial value stays, and the collector still drops empty lists so submitList keeps the last real one.

I do not need to fetch anything for loadItineraryHref. Each agent's url already comes with the search result, so the function can record the model as flightItineraries and invoke the callback right away. That keeps the callback shape the adapter expects, so an async lookup can replace it later. The update function sets isSelected to true only on the element equal to the tapped model and clears the rest. It then assigns a fresh list copy, but StateFlow compares values with equals, so a copy holding the same elements would not emit either. I am adding isAddItineraryMode, which reads a non-empty findFlightRequest.itineraryId. A test should check that exactly one row is selected after update and that the flow emits again.